WebRequestTracker runs as a thread, and several trackers can touch the same shared state at the same moment: the static cache of connection records and the static set of in-flight connection hashes. These collections are not thread-safe, so concurrent access can corrupt them or let two trackers create a record for the same connection. Access should be serialized so this bookkeeping stays consistent under concurrency.

The method first looks for a record matching this connection in the WeakHashMap com.dynatrace.android.callback.b.d. If the record is found under a different connection, it moves it by calling remove and then put. Next it checks inFlightHashes for this connection's hashCode. If the hash is absent, it adds it, tries creation up to five times with a 100 ms sleep after each failure, and finally removes the hash. Each tracker is its own Thread, and neither WeakHashMap nor HashSet is synchronized. Two threads can therefore interleave the remove/put pair, or both pass the contains check before either adds, and then create duplicate records. Racing structural changes can also corrupt the collections outright.

I plan to lock on the collection instances themselves rather than on a new lock object, since that needs no new fields. The contains-and-add goes into a single synchronized block so it becomes a true check-then-act. The final removal is locked on the same set. The retry loop and its sleeps stay outside the lock so other threads are not blocked for up to half a second. The lookup iteration over the cache probably needs the same lock, and other code that uses b.d still needs a look. A test should start many trackers on one connection and assert that only one creation proceeds at a time.